When a coroutine making an SDK network call gets cancelled, the call doesn't stop. The cancellation is caught and returned as an ordinary Resource.Exception, so the cancelled caller keeps running as if the request had just failed. Cancelling a scope should actually stop the code inside it, so structured concurrency behaves the way Kotlin callers expect.

Right now safeApiCall routes every throwable through parseError. It maps the Ktor status exceptions to Resource.Error with their HTTP code, maps NoTransformationFoundException to a 502, and sends everything else to Resource.Exception. Its KDoc even says cancellation ends up there. So when a caller like Stealth.getServices() is cancelled mid-request, the CancellationException turns into a return value. The caller then runs past the suspension point, for example setting state or emitting results after it was cancelled. I'll add a CancellationException branch that rethrows, placed before the else. Checking for cancellation in safeApiCall itself would also work, but parseError is the one place that classifies errors, so the branch belongs there. I'll also update the KDoc. The existing tests for other throwables should still pass.

The new test launches getServices on Dispatchers.IO and waits until the mock server receives the request. It then calls cancelAndJoin and asserts the statement after the call never ran. That pins down that cancellation propagates instead of being swallowed.